In MyBillActivity, the click handlers for the balance-account and gold-account tabs are named resetFontScale and enableTranslucentStatusBar. The names have nothing to do with what the handlers do, which is switch tabs. Give them names that match the views they serve so the activity reads correctly.

Right now the @OnClick(R.id.tvBalanceAccount) handler is called resetFontScale. It sets tvBalanceAccount to color c1 and tvGoldAccount to c10. The @OnClick(R.id.tvGoldAccount) handler is called enableTranslucentStatusBar and does the reverse. Those names suggest display or window behaviour the methods never touch. The same pair of misleading names appears in several other activities, so whoever reads one of these screens gets misled. I'll name each handler after its view id, tvBalanceAccount and tvGoldAccount, which is how most of the other handlers in the codebase are named.

Butter Knife's view injector calls the handlers by name, so MyBillActivity$$ViewInjector has to change too. Its onClick bodies should call target.tvBalanceAccount() and target.tvGoldAccount(), and its comment should be updated. The method bodies stay as they are. Having a method share its name with a field is legal Java. A quick manual check should confirm that tapping each tab still recolors both tabs as before. The other activities that use the same two names need the same cleanup, along with their injectors.